When two people share a name (two entries named 王芳 with different ID card numbers), opening the history record of the second one and editing it goes wrong. The record screen binds to the first person with that name instead of the record's own person. Saving can then touch the wrong person's data, or offer relocation options that don't match the person. For example, a non-relocating person may be shown relocation choices, and the other person's remark may change. Editing a record should affect only the person that record belongs to, whatever name they share.

In EditActivity, loading an existing record fills the name selector with mNameSelector.setText(name). The name watcher then reacts to that text and binds the first person whose name matches. It sets mPoorId and mCurrentRelocate from that first match. After that, the ID card field is filled in, which rebuilds the house order. So for a record belonging to the second person of a shared name, the activity holds the first person's poorId and relocate flag. The remark choices and the save both follow that wrong binding.

My fix is to bind the record's own person right after setting the name, the same way a pick from the ID drop-down does. I look up the record's idcard in idCards, then take mPoorId and mCurrentRelocate from poorids and relocate at that index. This has to happen before the ID is set, so the house-order rebuild works from the correct person. I'm not changing the name watcher itself, because its behaviour of binding the first match is probably what new entries want when a user types a name. The ID card is the one value that tells people apart. I should check that idcard is always present in idCards for an existing record. If indexOf returns -1, the get call would throw.

In the test, the existing clickRow helper only matches rows by the name text. With two 王芳 rows it would always click the first one. I'm widening it to also match on the idcardText view, so the test can open a row by ID number.

The test extends the existing duplicate-name scenario. It seeds a collected record for the first 王芳 with the mark 2016已搬迁, gives the second 王芳's record a different mark, and sets the second person to relocate 0 and status 3. It then opens her record through the history list. The test pins down that the relocate spinner offers one entry, matching a non-relocating person. It picks 已复垦, fixes the position, and saves. It expects the toast 数据已修改, expects her status to remain 3, and expects the first record's mark to still read 2016已搬迁.